Our guided-step fragments declare the actions stylist they return as `ZalneFenStylist`, an unclear name that is not the Leanback `GuidedActionsStylist` type. The overrides should declare the standard Leanback stylist type, so the code reads consistently and matches the framework API it overrides.

In this fragment, `ServiceFiltersFragment` overrides `onCreateActionsStylist()`. The override returns a `ServiceFiltersActionsStylist`, but its declared type is the unclearly named `ZalneFenStylist`, imported from `androidx.leanback.widget`. I can't tell what that name is meant to say, and nothing suggests it is anything other than the Leanback `GuidedActionsStylist`. I change the import and the return type to `GuidedActionsStylist`. The body stays the same. `ServiceFiltersActionsStylist` probably already extends the Leanback stylist, but I need to check that so the override still compiles.

Changing only this file isn't enough. The same type appears across many fragments, including `RefillAccountFragment`, `LogFragment`, `MediaFiltersFragment` and `AccountInfoFragment`, and they all need the same change. One of them, `PushFragment`, also has the odd override names `D8` and `G8`. Those become `onCreateActionsStylist` and `onCreateGuidanceStylist`, so they override the real Leanback hooks. A build check is the main test: the overrides must resolve against the base class. A quick UI run should confirm that the service filter actions still render with the custom stylist.